On the plant info tab, the currency-symbol choices are listed again each time the tab is shown, so the list fills with duplicates. Tapping the address row should open the map screen for the plant being viewed, keyed by its plant id the way the map screen expects. Today it is launched with extras named for the add-plant screen, plus a "modify" flag and the address text.

In initview I fill listMoneySymbol and moneySymbol from the moneyDatas array by appending. The comment I'm adding notes that initview runs on every show of the info tab, and nothing empties the lists first, so each showing adds another full copy of the currencies. Clearing both lists right before the loop makes the fill a rebuild. That is simpler and sturdier than guarding initview with a "first time" flag: the strings come from context.getString, so rebuilding also picks up the current language. Anything that reads these lists by position should still line up after a rebuild, though I want to check whatever is bound to them.

For the address row (linlay11, typle 7), onClick builds an Intent to GMapActivity and puts qid under the "com.calmeto.smartclient.activitys.AddPlantAct.EXTRA_PID" key, along with EXTRA_OP_PLANT set to "modify" and "plantAddress". The map screen should be given only the plant id, under a key that GMapActivity itself owns (GMapActivity.EXTRA_PID). That way the caller and callee cannot drift apart on a key string. I drop the "modify" op and the address extras and update the comment to match. textParam is still read from the address field but is no longer sent. I still need to check that GMapActivity loads the plant by that id. A test should show the currency list's size unchanged after a second initview, and that the map intent carries the plant id under the new key.